The result observer in GoodsVideoExamplesActivity is an anonymous lambda that forwards the page result straight to mVM.showPage. That handling cannot be reached or tested without wiring up LiveData. It should be a named entry point that tests and other code can call directly with a result. Page loading must keep working exactly as it does now.

Right now initView observes mVM.result and calls mVM.showPage(this, it) inside an inline lambda. The behaviour is fine. The problem is that this code has no name and can only be exercised by emitting through the LiveData. Other activities handle the same need with a static function in their companion object that takes the activity and a typed RequestResult, and the observer only delegates to it. I'm following that convention rather than using an instance method, so call sites stay consistent and the function can be reached from Java.

The handler takes a GoodsVideoExamplesActivity and a RequestResult<PageBean<ArrayList<GoodsVideoExamplesBean>>>. Its body is still just activity.mVM.showPage(activity, result), so nothing changes for empty pages or failed requests. mVM has to be reachable from the companion object; I'll check its visibility. I need to import GoodsVideoExamplesBean, PageBean and RequestResult. A test should check that calling the handler directly gives the same showPage outcome the observer gave.